The step-driven launcher that runs an app's activities under Robolectric can start activities, click views and type text, but it has no way to touch a view at a given point or drag a finger across it. That leaves custom-drawn views, gesture handlers and swipeable widgets untestable from a script. I want two new steps: "tap ID X Y", where X and Y are fractions of the view's width and height, and "swipe ID left|right". The tap should also report any activity it starts, the way click does.

Today the step switch in Launch handles activity, result, click, type, broadcast, service, the content-provider steps and idle, and anything else throws "unknown step". click probably goes through performClick, which reaches OnClickListeners but never produces MotionEvents. So onTouchEvent overrides, GestureDetectors and drag logic never run. That is the gap: there is no step that delivers real touch events to a view.

I will add a private helper, touch, that builds MotionEvents with MotionEvent.obtain and sends them through dispatchTouchEvent. It sends one ACTION_DOWN, ten ACTION_MOVE events that interpolate evenly from the start point to the end point at 10 ms intervals, and an ACTION_UP at t+120. After the up it idles the main looper for one second, so posted runnables, animations and gesture callbacks complete before the next step runs. A tap is the same helper with identical start and end points. The moves do nothing for a tap, but sharing one path keeps it simple, and the total time stays well under a long-press timeout. I use dispatchTouchEvent and not onTouchEvent so that touch listeners, and child views inside a ViewGroup, receive the events the way they would on a device.

For tap, X and Y are fractions, scaled by getWidth and getHeight, so scripts keep working when layout sizes change. Afterwards I print "TAPPED" with the pixel coordinates and call printNextStarted, as click does, because a tap can launch an activity. For swipe, "left" goes from 80% of the width to 20%, and anything else, including "right", goes from 20% to 80%, along the vertical centre. Any value other than left silently counts as right. A missing option will throw an index exception, which is acceptable for a dev tool. If the view has zero size because layout has not run, every coordinate is 0. That case is worth keeping in mind.

The usage comment at the top needs a line documenting both steps. Tests should check three things: a tap at 0.5 0.5 on a view reaches its OnTouchListener with DOWN and UP at the centre, a swipe left produces decreasing x values across the moves, and a tap that starts an activity gets that activity reported.